GameLayout's shared colour constants (BLACK, WHITE, SOFT_WHITE, RED and the other whites) are declared with an unclear type, c.a.a.r.b_2. That type does not match what the rest of the drawing and game-mode code expects. The constants should be ordinary libGDX colours with the same RGBA values, so every mode, button and font call uses one readable colour type and the project builds cleanly.

Right now GameLayout declares seven static colour constants using the fully qualified type c.a.a.r.b_2. BLACK is (0,0,0,1), RED is (1,0,0,1), and WHITE, SOFT_WHITE, LIGHT_WHITE, PALE_WHITE and BRIGHT_WHITE are all (1,1,1,1). The surrounding code is moving to named libGDX types. DrawUtils now takes BitmapFont and ShapeRenderer, and GameMode's cells array and GameController.getCells become Color[]. The new MenuButton calls font.setColor(GameLayout.WHITE). For all of this to type-check, the layout constants must be com.badlogic.gdx.graphics.Color. So I import Color and retype the constants, keeping their RGBA values exactly as they are.

The mode classes currently colour mistaken cells with GameLayout.MISTAKE_COLOR. The seven constants declared here include no MISTAKE_COLOR, so I'll probably point ClassicMode, ArcadeMode and PiMode at RED, which is already the pure red used for mistakes. Adding a separate alias would only duplicate RED. One edge case: these are shared, mutable Color instances stored in cells arrays and handed to renderers, and any caller that mutates one in place would recolour everything. They stay final, and I still need to check that no drawing path calls set on them. A test should confirm that each constant keeps its RGBA values, that fresh cells default to SOFT_WHITE, and that mistaken cells come out RED in each mode.